When a game signs in through the login center's Twitter page, the center's listener does not reliably hear how the attempt ended. If the player denies access on Twitter, or Twitter refuses to exchange the request token for an access token, the game is left waiting with no callback. When the sign-in succeeds, the center should register the player with the access token Twitter returns. Every attempt should end in exactly one callback: a denial code with "Authorization denied.", a failure code whose message names the access-token request, or success with "twitter login ok".

The login center opens its Twitter page through TalsaRen's lemonTwitterHandler on message 1, set up by LemonhandleTwitterHandler. TalsaRenTwitterHttpRequest.twitterRequestForToken then starts the OAuth flow, and the browser comes back on TalsaRenAdstrack.oauthCallback_twitter. The ordinary Twitter share path already reports its outcomes. The login center path probably does not. A callback carrying "denied" most likely ends the flow without telling ilemonLoginCenterListener. A failed access_token exchange is probably only logged. On success, I still need to check whether registration actually uses the returned access token or something else.

I want the center's flow to route every outcome through the listener as (plugin, code, msg, data), with "twitter" as the plugin name. A denial gives -1 and "Authorization denied.". A refused token exchange gives -2, and the message should carry the failing request's URL, so it includes /twitter/oauth/access_token. Success gives 0 and "twitter login ok", reported only after registration with the access token. I would rather report from the point where the callback and the HTTP response are handled than add a separate timeout or polling path. This matches how the share flow already reports its results and keeps exactly one report per attempt.

For edge cases, one failure must not leave stale request-token state that breaks the next attempt, since the player can retry immediately. A single attempt must also not report twice, for example an error and then a success. The test runs three attempts in a row: a denial, a token refusal forced by swapping oauthConsumerSecret_twitter and then restoring it, and a clean login. It asserts exactly three callbacks, in order, with the exact codes and the exact messages for the first and third. For the second callback it matches on the access_token path rather than the full URL. Other files that handle the callback and the registration request also need changes.